Each kanji can carry extra pictures, but the model keeps them as a raw ArrayList under a name tied to image resources. This makes the field awkward to fill from other code, such as a new list-based kanji screen. The model should expose these extra pictures as a general list under a plainer name, and its debug text should still print them.

Today KanjiItem declares moreImageResources as a raw ArrayList. The name assumes the entries are image resource ids, and the concrete type forces every producer to build an ArrayList. The kanji list is becoming a RecyclerView adapter that holds its items as a List<KanjiItem>, and the model should match that style. So I am renaming the field to moreImages and typing it as java.util.List, which needs a new import. toString keeps the "moreImageResource=" label but now prints moreImages. I am not renaming the label, to keep log output stable.

Every reader and writer of moreImageResources has to move to the new name. That probably includes the JSON loading and the Parcelable write and read code behind ParcelCreator, and those still need a look. If the parcel code casts to ArrayList, it has to accept any List. A test should round-trip a KanjiItem through a Parcel and check that moreImages survives, including when it is null or empty.